The match rows in search results get their team logos, scores and kick-off time from a helper class whose methods have unclear names and sit under an image-library package. That makes the row logic hard to read and to trust. Rows should show each score only once the team has one, and the kick-off as day plus time.

In the rebind of SearchDetailsItemBinding, the logos, the two scores and the time view all go through methods named b0, q, r and d0 on com.bumptech.glide.c_2. The names and odd location are unclear, so nobody can see what a null match or a missing score does. The team names, by contrast, already go through BindingAdapters.setTextValue. I want every binding in this row to go through BindingAdapters, which is where the app keeps its binding logic. I'll point both logos at BindingAdapters.loadImage with the same TAG/SMALL arguments; whether it matches the old image helper still needs a look. For the scores and the kick-off I'll add small BindingAdapters methods of my own rather than keep the opaque calls.

The score adapters must tolerate a null match, a null team and a null score, and set null text in each case. A score of 0 must still show "0". The kick-off adapter sets null text when the item, its match or the date is missing. Otherwise it shows DateUtils2's formatted date and time joined by a space. Alongside this, FirstItemHolder and SecondItemHolder should pass binding.getRoot() as the item view instead of viewPager, and SecondItemHolder should hold MatchItemBinding6. Tests should pin down the null cases, the zero score and the kick-off format.